When a stop screen is opened by stop id or from a scanned link, pressing the toolbar's Up arrow should take the user back to the main screen. Today it does nothing useful, so the user ends up with no way home. Separately, the stop and favourites tests are flaky: they check for live departures before the server's ones have replaced the departures loaded from the database.

In StopActivity the home handler starts MainActivity only when the intent has no EXTRA_STOP. That test cannot tell how the activity was opened. After loading a stop by id or link, the activity probably puts the loaded Stop into its intent as EXTRA_STOP as well, so the check fails exactly in the case it was meant for. I'll key instead on how the activity was launched: an EXTRA_STOP_ID extra or intent data (the link). I'll also add a comment explaining why EXTRA_STOP is no longer a usable signal. The normal case, launched with a Stop, still doesn't start MainActivity from Up. The test should open by id, select android.R.id.home, and assert that MainActivity is the next started activity and that the activity is finishing.

The departures assertions race. The database's rows show first, and the server's live rows, with realtime "1", arrive later. I'll replace the immediate assertTrue with waitFor in both StopTest and FavouritesTest. In FavouritesTest the wait moves ahead of the route check so that check runs on the final list.